An inbound receipt document for an approved PO does not produce a material receipt record today. Handing one in should succeed and leave a MATRECTRANS row with the right PO number, line number, item, storeroom and quantity. Stock received from outside then shows up like any other receipt.

In PO, the receipt-creation method rejects unapproved POs with InvalidPONum. It then assumes a receipts set was passed in, and it works through the POLINE set to collect open lines. An inbound receipt has no set yet, so that path probably does not fit. The unapproved case is already tested, with EXT2003 in WAPPR rejected and no rows written. The approved case has no test and, in practice, no working route. For that inbound call, max carries the number of the received line. I handle the case where receipts is null. I find the line with findLine(max) and pick SERVRECTRANS or MATRECTRANS according to the line's service flag. Then I add one receipt, tie it to this PO and the line, and set ponum and polinenum. This is simpler than reusing the open-line loop.

The new test starts the interface server and inserts an approved PO, EXT2002. It also inserts a CENTRAL storeroom location, because the receipt needs somewhere to go. The test asserts that handIn returns null and that exactly one matrectrans row reads EXT2002,1,PUMP-10,CENTRAL,3.0. That pins down the line number, item, store location and quantity. The item, storeroom and quantity probably come from the document rather than from this method, which still needs a look.